The tile entity base classes no longer build against the game library we link to. That library exposes its player, inventory, item stack, tag compound, tag list and tile entity types under short names in the `unnamed` package. The member names differ too: save and load, the inventory callbacks, the world field and the coordinate fields. Our code still uses long descriptive names, so the `@Override` methods override nothing and nothing links. The inventory, save/load and redstone behaviour should stay exactly as it is, but work against the library as it stands.

Right now TileInventory extends TileTERoot and implements an inventory interface through descriptive names: `IInventory`, `ItemStack`, `NBTTagCompound`, `NBTTagList`, `EntityPlayer`. It overrides `readFromNBT`/`writeToNBT`, `getSizeInventory`, `getStackInSlot`, `decreaseStackSize` and so on. It also reads `worldObj` and `xCoord`/`yCoord`/`zCoord`. The library we build against declares these as `qx`, `la`, `um`, `bq`, `by` and `anq`. Its members are `a(bq)` for load, `b(bq)` for save, `k_()` for size, `a(int)`, `a(int,int)`, `a_(int)`, `a(int, um)`, `b()`, `c()`, `a_(qx)`, `l_()` and `f()`. The stack size is field `a`, and the world and coordinates are `k`, `l`, `m`, `n`. Why the library names things this way is unclear, but those are the names it actually has. Every `@Override` in our tiles therefore fails.

I rename the references in place rather than adding an adapter layer. The problem is that the tiles must subclass the library's tile type and implement its inventory interface directly. The game calls into them through exactly those method names. A wrapper class with friendly names would still have to carry the short names on the real overrides, so it would only add indirection. Keeping `@Override` on each method is valuable: the compiler tells me right away if a name is wrong.

Some calls keep their descriptive names: `copy`, `splitStack`, `getTagList`, `tagCount`, `tagAt`, `getInteger`, `setInteger`, `appendTag`, `loadItemStackFromNBT`, and `writeToNBT` on the stack itself. The same goes for `getBlockTileEntity`, `markBlockForUpdate` and `isBlockIndirectlyGettingPowered` on the world. I probably need to confirm these really exist under those names on `um`, `bq`, `by` and the world type. If they don't, they will surface as compile errors and need the same treatment.

The overloads need care because several methods now share the name `a`. There are load `a(bq)`, get-slot `a(int)`, decrease `a(int,int)` and set-slot `a(int, um)`. Two methods are called `a_`: remove-slot `a_(int)` and the usability check `a_(qx)`. Their parameter types all differ, so they resolve, but swapping one for another would silently change behaviour. I map each carefully. The field `l` (x coordinate) and the method `l()` (description packet) coexist in TileTERoot and TilePortableTank. Java allows that, but call sites like `sendToPlayers(l(), k, l, m, n, 192)` need a second look. In ejectItem, `stack.a` is the quantity. The leftover arithmetic stays as before: `qtyToSend` minus what `addToAdjInventory` returns.

The logic itself must not move. Load still reallocates the array to `getSizeFullInventory()` and skips out-of-range slots. Set-slot still stores first and then clamps to `c()` (64). Decrease still hands back the stored object when the request covers the whole stack. The same renaming has to be applied across the other tiles. TileTERoot changes its superclass to `anq` and its save/load to `a`/`b`. TileCrucible's `update` becomes `g`, and its `writeToNBT2` becomes `b`, which still chains to the parent save. TilePortableTank's `getDescriptionPacket` becomes `l()`. Containers and other subclasses in the remaining files need the same pass.

For tests, the first gate is a clean compile with every `@Override` satisfied. After that I want a save/load round trip on an inventory tile. It should write a few slots, including an empty one, read them back into a fresh tile, and check the slot indices and stack sizes. I'd also pin down the partial case: decreasing a stack by less than its size leaves the remainder in place. Finally, I'd check that ejecting into an adjacent inventory which accepts part of the stack removes only the accepted amount.